Placing a gift-card order at checkout should end on a confirmation that shows the order number the commerce server assigned. Today there is no way to look up a stored order by that server-assigned number, so the confirmation cannot find and show the placed order.

The order query in Order builds a WHERE clause from the filter. It supports orderState (everything except that state), state, orderType, and isGiftCard. isGiftCard only checks whether o.server_uid is null or not null. Results are sorted by submitted_date descending, then uid. Nothing matches a specific server uid. After a gift-card order is placed, the server returns its number, and the confirmation step probably needs to load the local order that carries it.

I'll add a serverUid field to the filter. The clause follows the same pattern as the others: it starts with WHERE or AND depending on whether the clause is still empty, uses a bound parameter through args rather than string concatenation, and is skipped when the field is null. It can combine with isGiftCard, though that is redundant when isGiftCard is true and matches nothing when it is false. I'll update the Javadoc to list it.

The filter class needs the new field. The caller on the checkout confirmation path also needs to change, in files I still need to check. The checkout job test should pin down the end-to-end flow: Place order leads to a confirmation that shows the first number in atg.submittedOrders().